Several names in the auth interceptor are misleading. The parsed 401 error body is named `jToken` as if it held a token. The refreshed token is named `mAuthToken` as if it were a member field. The request parameter of `authorizedRequest` is named `key`. Please rename these so each name says what the value is, and keep behaviour exactly as it is.

On a 401, the interceptor reads the body as a string, rebuilds the response so the body can be consumed again, and parses it into a JSONObject called `jToken`. That object is the error body, not a token, so I'm renaming it `errorBody`. The local holding the freshly fetched token is `mAuthToken`. The `m` prefix suggests a field, and it sits next to the real `authToken` that was just invalidated. I'll name it `newAuthToken` so the old token and the replacement are clearly different values. In `authorizedRequest`, the first parameter `key` is really the request being re-headered, so it becomes `request`. It won't clash with any local because the method has no other variable by that name.

All of these are local or parameter renames, so nothing outside the method bodies depends on them. I'm not touching the switch on `error_code`, the "Token " header prefix, the body-rebuild step, or the invalidate-then-fetch order. Existing tests should pin this down: an error_code of 401 triggers one retry carrying the new token, and any other code, or no code, returns the original response.